When the dashcam connection is torn down, pending ping work queued on its handler still runs afterwards, because the cleanup does not actually clear it. Separately, the Wi-Fi MAC lookup crashes when there is no active device. Shutdown should leave nothing queued, and the lookup should work without a device.

In the teardown path, DvrManager calls pingHandler.removeCallbacks(null). That call only removes posts of one particular Runnable, so passing null does not work as a catch-all. Queued ping messages and callbacks survive and can fire against a manager that has already shut down. The API meant for this is removeCallbacksAndMessages(null), which empties the handler's whole queue. I'll use it here and keep the surrounding null check on pingHandler. The same mistake appears with mUiHandler in FileListBaseFragment.onDestroyView, so I'm fixing it there too. The other handlers, such as cameraRecordStateCheckerHandler, still need a look.

In the MAC selection, the code reads activeDevice.fbLiveType without checking whether activeDevice is null. I'll add a null guard. With no device, the code falls through to WifiUtils.getWifiMac(), so it uses the phone's current Wi-Fi MAC. Tests should cover two cases: after teardown, no ping message is delivered; and with a null activeDevice, the current Wi-Fi MAC is returned and nothing is thrown.